SearchEpgUseCase no longer compiles. The EPG search result item's fields were renamed: the event id is now `itemId` and the poster URL is now `posterUrl`. The use case still builds results with the old names, and search results need to keep carrying the same data.

SearchEpgUseCase maps each search response to an EpgSearchResultItem. It looks up the matching channel by `item.event.channelId` and drops any response whose channel is not in the list. It fills in event id, channel data, type, start/end and the content poster. It still uses the named arguments `id` and `imagePosterUrl`. These probably no longer exist on the result item now that the surrounding model code is being renamed in Kotlin style. I only rename those two arguments to `itemId` and `posterUrl`. The values stay the same: `item.event.id` and `item.content.posterUrl`. The filtering and type identification do not change.

Other users of EpgSearchResultItem probably need the same renames. Adapters, UI bindings and tests that read `id` or `imagePosterUrl` still need a look. A test should check that a matched response produces an item whose `itemId` equals the event id and whose `posterUrl` equals the content poster. It should also check that responses with an unknown channel are still dropped.